When the same SDK call, such as two buys, is made back to back while plugins are still loading, only the first one ever runs and the second waiting call hangs. Separately, initSdk's crash-report setup fails on devices that do not grant phone-state access. Both waiting calls should complete, and crash reporting should start with a default device id.

Each worker thread (InitThread, BuyThread, ExitThread and the rest) waits until plugins are ready. It then decrements its slot in GPApiImpl.getCallCounts and hands off to the plugin. Later calls of the same kind probably block on a per-kind queue, and nothing ever puts a token back, so a second waiter sleeps forever. I want each thread to add a token to its own queue, for example getInitQueue(owner), right after decrementing the count and before the plugin call. That releases exactly one next waiter, keeps calls in order, and holds none of them up behind the plugin's work. I still need to check that GPApiImpl exposes one accessor for each queue.

In InitThread's Bugly block, tm.getDeviceId() throws SecurityException when READ_PHONE_STATE is missing. I'll catch that, set imei to null, and let the existing fallback to "Imei-GPSDK" apply. Tests should cover two queued buys that both return a result, and an initSdk run without phone-state permission that still reports 0 and sets the CrashReport user id to "Imei-GPSDK".